When a logged-in worker opens another worker's home page, for example a recommended worker, the page shows their own resume instead of the one they tapped. The page should load and display the resume passed in for that page. The worker's own resume should appear only when the page really is theirs, so workers can browse other workers' profiles correctly.

Today loadResume calls getMyResume with an empty string whenever UserManager.getInstance().isWorker() is true, and with the resumeId extra otherwise. The empty id mirrors what MyResumeActivity does and makes the backend return the caller's own resume. So for a worker the resumeId extra is ignored for fetching, even though the field comment says it already decides ownership. That is the bug: a worker viewing someone else's page gets their own data, and the actions on the page then act on the wrong resume.

The fix is to send the empty id only when the viewer is a worker and the page is their own. I decide that with TextUtils.equals(UserManager.getInstance().getResumeId(), resumeId), which is probably the same kind of comparison used for ownership elsewhere in this activity. That still needs a look so the two cannot disagree. I could always pass resumeId, but the existing comment says workers mirror MyResumeActivity on purpose, so I keep the empty-id path for the own-page case. TextUtils.equals handles nulls. If both ids are null, the page counts as the worker's own and loads via the empty id, which seems reasonable. Failure handling stays as it is: only onSuccess sets resume. I also update the field comment and the method comment. Tests should check that a worker on their own page requests "", a worker on another page requests that resumeId, and a non-worker always requests resumeId.